Two problems in the analytics code. Terms-of-use screen views are recorded under the same screen name as privacy ("Datenschutz"), so the two pages cannot be told apart in reports. Separately, changing the tracking opt-in crashes when no analytics instance is available. Both should be fixed so reports are correct and toggling tracking is safe.

The constant TERMS_OF_USE is currently "Datenschutz", the same string as PRIVACY. Every terms-of-use event is therefore counted as a privacy view, so the two are indistinguishable. I am changing it to "Nutzungsbedingungen". Nothing in this class depends on the two constants being equal, but any callers that compare these strings still need a look.

In setTrackingDisabled, analytics.setUserProperty(OptIn, …) runs before the null check on analytics. When analytics is null, the method throws before the guard is ever reached. I am moving that call inside the existing if block. I prefer this to adding a second guard or an early return, because the user property, the collection switch and the preference write then all happen together or not at all. The method's behaviour when analytics is present does not change. A test should call setTrackingDisabled with a null analytics instance and expect no exception. It should also check that the terms-of-use screen name differs from the privacy one.